The mixer activity misbehaves in three ways outside the normal back-button exit. When the screen rotates, the store page opens again, as if the app had just launched. When the system destroys the activity, any pads still playing keep running with no owner. On a device with no app that handles market links, the app crashes at launch, and again when pad 8 tries to open a store page. The store page should open only on a real first launch. Players should always be released when the activity goes away. A missing store app should leave the user on the pads, with pad 8 still playing.

Right now, the create path builds an ACTION_VIEW intent for a market search and calls startActivity with it every time the activity is created. A rotation recreates the activity, so the user is sent to the store again. The 48 players are released only in onBackPressed, which calls every stopPlayingN and then super.onBackPressed. Any other way the activity ends skips that release, so a looping pad survives the activity. Both store openings, the one at launch and pad 8's, go straight to startActivity, and that throws ActivityNotFoundException when nothing handles the intent.

For the launch, I'll guard the call with savedInstanceState == null. A recreation carries saved state, and a first launch does not. For cleanup, I'll add an onDestroy that calls the same stopPlaying1 through stopPlaying48 sequence before super.onDestroy. After back, onDestroy probably runs those calls a second time on already-released players. I still need to check that every stopPlayingN handles a player that is already gone. Rather than wrap each store call separately, I'll override startActivity in the activity and swallow ActivityNotFoundException. Every store page goes through it, and any future link gets the same behaviour.

The tests should keep the ActivityController. After recreate, no new store page should be queued. A pad playing before the recreate should reach State.END. With checkActivities(true) and no handler available, a fresh activity should build without crashing, and tapping 2, 2, 3, 3, 5, 5, 8 should leave mp8 playing. That proves pad 8 continues past the failed store step.